The response listener in HttpManager carries dead code. It has an empty debug-only branch, an import that exists only for that branch, and a redundant ternary that turns a boolean into itself. These clutter the delivery logic. I want it cleaned up without changing how first and second deliveries behave.

In onResponse there is an `if (AppConstant.isDebug)` block with an empty body. It does nothing at runtime, and it is the only reason AppConstant is imported here, as far as I can tell. I'll delete the block and the import together. If some other use of AppConstant exists in this file, the compiler will report it. Further down, deliverContent receives `responseHash != null ? true : false`. That is just `responseHash != null`, so I'll pass the comparison directly.

The behaviour has to stay identical. When deliverContentFrom() is 0 the hash is stored. On a later delivery, content is passed on only if the hash differs. The refresh flag is true exactly when a first-delivery hash exists, and false when it is null. A test should cover both paths: first then differing second gives the refresh flag true, and second delivery alone gives false. The same kind of redundant-code cleanup is going into other classes alongside this one.